The static cache that maps each I-Server node and port to its REST base URL is shared by every IServerRestConnection, yet it is a plain HashMap. Concurrent requests can corrupt it or read a stale or missing entry. Lookups and updates to this cache need to work correctly when many threads build connections at once.

Right now baseURLMap is a static HashMap shared across all connections. The comment describes it as holding cached targets and clearing them all after any I/O failure, so it is probably written, read and cleared from different request threads. HashMap gives no guarantees there: a resize during a concurrent put can corrupt it. The lookup path is also two steps. It calls containsKey and then get, so a clear between them makes get return null, and connection_L.getUrl() then throws a NullPointerException.

I'll switch the map to a ConcurrentHashMap and keep the declared type as Map, so other code is unaffected. I'll collapse the lookup into one get followed by a null check, which closes the check-then-act window. ConcurrentHashMap rejects null keys and values. I still need to confirm that no caller puts a null TargetConnection, and the ServerInfo key is always built non-null. Two threads can still both miss and both resolve the same URL. That duplicates work, but both write an equivalent value, so I'm leaving it. A test should hammer lookups while another thread clears the map and assert that no NullPointerException occurs.